When an invoice is added with an attached file and that file can no longer be read at save time (for example, it was deleted after being chosen), the invoice is still saved with no file content. The user never learns that the attachment is missing. Instead, the save should fail, the user should see the file-adding error, and no invoice record should be created.

In FakturaDodajEdytujKontroler, the insert into PLIKI_FAKTURY reads the file at fakturaFx.getSciezka() into a byte buffer in 1024-byte chunks. Any exception from that read is caught and only logged at debug level. Execution then continues: the prepared statement gets its parameters and the row is inserted with PLIK as NULL. The comment above the block even describes this behaviour. So a file that vanishes between being chosen and being saved produces a silent, broken invoice. The simplest fix is to log the exception at error level and rethrow it from the catch. That way the insert never runs and the failure reaches whatever handler already shows the "Błąd dodawania pliku" alert. I'd rather do this than add an explicit existence check before reading, because that would miss other read failures such as permissions. I'll update the comment to say no row is inserted. I still need to confirm that the caller catches the rethrown exception and shows the alert, rather than letting it escape the FX thread.

The test in SkarbnikTest should record the invoice count first. It then opens the Faktury module, supplies a path to a file that doesn't exist, and fills in the number, details and category. Because the alert blocks, it fires przyciskDodaj through Platform.runLater, waits for "Błąd dodawania pliku" and dismisses it with OK. Finally it asserts the count is unchanged. This pins down both the visible error and the absence of a saved row.